Several screens' binding classes expose the shared title bar under names like titleBinding or titleBar, but the view underneath has the ID title_parent. The field names don't match the view IDs. Callers should reach the title bar through one consistent name that follows its view ID, across every screen that includes the common title.

In this chat-screen binding, the CommonTitleBinding field is called titleBinding, yet bind() looks the view up under R.id.title_parent. There is even a comment pointing out the mismatch. Other screens have the same drift. Some use titleBinding and others use titleBar, and the local variable passed to the constructor varies as well. Code that touches the title therefore has to remember a different name per screen, and the name gives no hint of which ID it maps to. I'm renaming the public field and the constructor parameter to titleParent so they match the ID the way the other fields match theirs. Once the names line up, the explanatory comment has nothing left to explain, so it goes.

The lookup, the null check and the break to missingId are unchanged, so a missing title_parent still throws the same error. Callers that read titleBinding or titleBar will break, so every activity using these bindings needs updating. Other files change too, and they probably need checking for remaining references. A compile of all users is the real test. Beyond that, a bind on each layout should confirm that titleParent is non-null.